The job diagnosis feedback screen crashes when only one of the job list or the company list comes back null. Today only the case where both are null is handled, by showing an empty child list. A null list should instead be treated the same as an empty one. The other list's subtitle, tip and circle rows should still render, with the same ordering and last-row flags as an empty list would give.

In the child list builder, the early exit only fires when both `item.jobBean.items` and `item.companyBean.items` are null. After that, the code calls `item?.jobBean?.items!!.isNotEmpty()` and the same for the company list. So a response with one null and one populated list throws. The row builder, probably `getCircleData`, has a second trap in the `h` flag. It reads `item.companyBean.items!!.size` first, even while building job rows (index 1). A null company list crashes there too.

I'll switch both section checks to `items?.isNotEmpty() == true`, so a null list just skips its section. For `h`, I'll put `index==2` before the size comparison. The `!!` then only runs while building company rows, and those should only be built when the company list is non-empty, though that call site still needs a look. I'll change the job-side `isEmpty()` to `isNullOrEmpty()`, so a null company list gives the same flags as an empty one. Non-first job rows get `h` true and so a false last flag. I'm not making the lists non-null upstream, because that touches the bean model and other callers. I'll update the comment above the early return to say a null list now counts as empty.

Tests should cover job populated with company null, and company populated with job null. Neither should crash. Job rows should still come before company rows. The last flag for a null company list should match the empty-list case. The final company row should still get `h` true.